In the storage screen, typing into the search box can trigger the screen's own key handling. A key such as the inventory key may close or disrupt the screen mid-query. While the search box has focus, every key except Escape should go to the box, so searching works as players expect.

Right now StorageScreen has no key-press override, so method_25404 falls through to the parent container screen. That parent probably handles shortcuts like the inventory key, which close the screen, before the focused search field sees them. The existing test hides this because it calls method_1852 on the search field directly and never goes through the screen's input path. My plan is to override method_25404 on the screen. When the search field reports focus through method_20315 and the key isn't GLFW_KEY_ESCAPE, the screen hands the key to the field and returns true. Otherwise it defers to super. Escape stays excluded so the player can still leave. I'd rather intercept at the screen than try to block individual shortcuts, because the code suggests no single place where those are handled.

The test should drive real input. It clicks inside the search box at method_46426/method_46427 plus one to focus it. Then, for each character, it sends a key press with the uppercase key code followed by a char event. This matters because letter key codes correspond to uppercase characters, and "e" in "cobble" is probably the inventory key. The check is that slot 0 shows Cobblestone on both the server and client handlers, which pins down that filtering happened and that the screen survived the keystrokes.